OrderActivity.getInstance keeps returning the last created activity even after it is destroyed. Callers can then act on a dead screen and keep it in memory. After destruction, getInstance should return null, and OrderActivity should match the other activities that get the same fix.

Right now the static orderActivity is assigned in onCreate and never reset. getInstance hands back whatever was created last, even after that activity has gone through onDestroy. Anything holding that reference keeps the destroyed activity alive, and it can touch its views. The Javadoc even documents this: "may refer to a destroyed activity afterwards." I want the field cleared in onDestroy, but only when it still points at this instance. If a newer OrderActivity has already run onCreate before the old one is destroyed, which is a normal ordering when activities are replaced, a plain reset to null would wipe out the live one. So I compare orderActivity == this first.

The field comment and the getInstance Javadoc need rewording to say the value is null before any onCreate and after that instance is destroyed. The receiver unregistering in onDestroy stays as it is. PayActivity, AppointmentSendActivity, DiyActivity, Diy3Activity and ManicureContentActivity get the same guarded reset. Callers of getInstance probably need a look to confirm they check for null. A test should create two instances, destroy the older one, and check that getInstance still returns the newer one. Destroying the newer one should then make it return null.